The collection list screen depends on a pull-to-refresh view whose API is hard to read and maintain: its listener is a nested helper class and some calls go through unclear one-letter methods. The view is being rewritten with a clear, documented API. The collection screen must keep working on top of it, with load-more still fetching the next page of collects.

Right now CollectActivity hands the refresh view an anonymous XRefreshView.SimpleXRefreshListener whose onLoadMore() calls loadCollects(). The reworked XRefreshView takes a top-level abstract listener instead. That listener has empty defaults for onRefresh(), onRefresh(boolean), onLoadMore() and onLoadMore(boolean), so the nested simple listener no longer fits setXRefreshViewListener. The smallest fix is to import the new listener and subclass it in place, keeping the same onLoadMore() body. For a load of the next page, the new view calls onLoadMore(false), onLoadMore() and onRefresh(false). So overriding only the no-arg onLoadMore() keeps exactly one loadCollects() per load, and other overrides in the anonymous class need a look for double calls.

In the same activity, the swipe-menu click listener and the collect-list broadcast receiver now go by CollectMenuItemListener and CollectChangeReceiver2. I need to confirm that both classes exist with a constructor taking the activity, and that the receiver is still registered and unregistered as before. Code that reaches into refreshView changes too: BatchShareCollectionsTask's failure path calls stopLoadMore() instead of e(). A test should check that dragging up at the list bottom triggers a single loadCollects(), and that a failed load stops the load-more state.